The list screens use meaningless local names that make the click handlers and JSON parsers hard to follow. In the scholarships fragment the id read from a tapped row is called `id1`, and the list built from the server's "results" array is called `lcs`. Sibling screens have the same problem: `type1`, `textView1`, `textView2`, `intent1`, `working`, `viewedObject`, `arg0`. I want these locals renamed to say what they hold, with identical behaviour: the same intent extras, the same ad placement, and the same list contents returned to callers. Readers should be able to tell what each variable is without tracing it back.

In `ScholarshipsFragment`, the item click handler casts the row to `Job` and reads its `mID` into `id1`. It then puts that value into the intent as the "id" extra alongside "job_url", "job_title", "job_company" and a fixed "scholarships" type. The parser accumulates headers, `NativeAdItem`s and `Job`s into `lcs`. It inserts an extra ad when `index == 3`, before the fourth parsed entry, and finally copies `lcs` into `phpJobs` to return. Nothing is broken. The names simply carry no meaning, and the comment "The caller receives a separate list from lcs" inherits the opaque name.

I'll rename `id1` to `job_id` and `lcs` to `items`, and update the comment so it names `items`. I'm deliberately not restructuring anything. I could collapse the copy into a direct return, as `SearchActivity` effectively does, or move the duplicated parsing into a shared helper, but either would widen a naming cleanup into a behavioural review. The extra key strings "id" and "type" must stay exactly as they are, because `JobDetailsActivity` reads them. Only the Java locals change.

The same treatment applies to the sibling files. In `SearchActivity`, `id1` and `type1` become `job_id` and `job_type`, and `lcs` becomes `items`, including the `showEmptyView` call. `TendersFragment` gets `jobsID`, and `intent1` becomes `intent`; that is fine because it sits in a separate `else if` block from the other `intent`. The text views become `urlView`, `titleView` and `companyView` in the two bookmark and expired fragments. `JobsBmkFragment` gets `results`, `itemObject` and `v`. Each rename must not shadow an existing variable in the enclosing scope, so the compiler is the main check. A test should confirm that tapping an item still sends the same extras, and that a parsed response still yields the ad at the fourth position plus a distinct returned list.